Pressing Back while a web video is in fullscreen does not leave fullscreen as it should. It looks like the back-press handler is never hooked up to the hosting activity. Entering fullscreen should also not crash when the activity's content root cannot be found.

In `init`, the client registers `onBackPressedCallback` by casting `webView.context` with a safe cast to `androidx.activity.B_2`. That name is unclear and does not match the class that actually provides `onBackPressedDispatcher`, which is `ComponentActivity`. So the cast probably always yields null, and the callback is silently never added for `lifecycleOwner`. Casting to `ComponentActivity` keeps the safe cast, so non-activity contexts still just skip registration, and lets the dispatcher receive the callback.

When showing the custom view, `previousContentView` is taken from `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`, which throws if the lookup returns null. A safe call leaves `previousContentView` null in that case. `onHideCustomView` uses that value with `setContentView` to restore the screen, so I need to check that it tolerates null.

Tests should check two things. First, Back in fullscreen triggers the callback and exits fullscreen. Second, a missing content root does not crash when a video goes fullscreen.